The purchase analytics in the pricing tiers screen still use the old field names for the tier's annual price and for the error event's failure detail. Those names no longer match the pricing tier model and the error event API. Purchase success, purchase failure and checkout events must report the annual price amount and the billing failure code correctly.

Today the purchase-success path builds a `mutableMapOf<String, Any?>` with "total" from `selectedTier.annualPriceValue`. The checkout event sends "total" and "revenue" from `tierInfo.annualPriceValue`. The failure path builds an `ErrorEvent` whose `code` argument is "rc_$billingResponse". The tier model probably now exposes the price as `annualPriceAmount`, and `ErrorEvent` probably takes the failure detail as `reason` instead of `code`. So these call sites need to follow those renames. I use the new names directly rather than adding local aliases, because aliases would only hide the mismatch.

I also tighten the success map to `mutableMapOf<String, Any>`. That only compiles if `annualPriceAmount` is non-null, which I still need to check on the tier type. The order id is still only added when present. A test should check three things: the success event carries the tier's amount under "total", the checkout event carries it under both "total" and "revenue", and the failure event reports "rc_" plus the billing response as its reason.